Some static fields on AdHelper have names that hide what they hold. The splash callbacks notify helpers called `helperInstance` and `instance`, which do not say which splash flow each belongs to. `timestampSec` actually holds milliseconds from the full-screen interstitial show. I'd like these fields renamed to say what they are and which flow owns them, with no change in behaviour, so the ad code is easier to follow.

In the callback handler, mode 12 clears `splashShowingFlag` and notifies `AdHelper.helperInstance` on both load success and failure; success also stores `normalSplashAd`. Both branches log "devtest". The default branch clears `splashLoadingFlag` and notifies `AdHelper.instance`; success also stores `coldSplashAd`. Both branches log "RiskSplashShower". The local variables are already named `secondSplashHelper` and `riskSplashHelper`, so the intent is known. Only the fields are vague. `timestampSec` is set from `System.currentTimeMillis()` and compared against 1000L, so its name implies the wrong unit.

I'll rename the fields to `secondSplashHelper`, `riskSplashHelper` and `fullIntShowTime`, so the splash ones match the locals. A rename fixes the problem where it starts; explaining the old names in comments would not. The declarations in AdHelper have to change too. So does every place that assigns or clears these fields, probably the splash and interstitial shower classes, and those still need a look. In the load listener, the comment saying that the time and `fullAdCache` are written together also needs the new name. A compile catches any missed reference. Tests should pin the behaviour down. A mode-12 result should still reach the second-splash helper, and any other mode the risk-splash helper. The 1000L gate before `FullScreenAdCleaner(2)` should behave as before.